When the saved record of a pending Teya card charge exists but cannot be read, loading it returns null, so callers treat it as "no pending charge". The same receipt could then be charged again without warning. A corrupt record should instead stop the charge, or make the user confirm it.

Today `ucitaj()` in `TeyaAktivnaNaplataZastita` catches any exception while reading the properties file, logs it through `TeyaDnevnik.logException`, and returns null. Null is also what it returns when no file exists, so a corrupt record that might belong to a charge that never finished is indistinguishable from a clean state. I want the two cases separated. A missing file still returns null, but a read failure is logged and then rethrown as an `IllegalStateException` carrying the same message. I prefer throwing to returning a sentinel record, because any caller I don't update fails loudly instead of silently charging. The Javadoc has to say this.

Callers need review. In `TeyaAutorizacijaPlacanja.provjeriNesiguranPrethodniPokusaj` I catch the exception and build an "NEIZVJESNO" record for the current receipt and amount, so the user is asked as if the previous attempt were uncertain. `TeyaKomBridge.naplati` probably just lets the exception propagate. The test writes a malformed unicode escape into the file. It then checks that `naplati` throws with "zastite naplate" in the message and records no transaction, and that authorization shows the "nije sigurno zavrsen" dialog and returns false on "Odustani".